The public helper in ApkUtils that reads package info from an APK file on disk has an awkward name with a trailing "2". The name hints at an earlier variant and does not say what the method does. Give it a clear, descriptive name so that callers can find it and understand it, with no change in behaviour.

ApkUtils exposes getPackageArchiveInfo2(String apkPath). It gets the PackageManager from AppUtils.getApplication() and returns the parsed PackageInfo, or null when the file is not a parsable package. Three helpers in this class call it: getApplicationInfo, getApkVersionName and getApkVersionCode. Each maps a null result to its own fallback, which is null, ValueUtils.EMPTY and Integer.MIN_VALUE. Why the name carries a "2" is unclear. It reads like a copy of the framework's getPackageArchiveInfo and says nothing about what sets it apart, so I want a name that describes the result: getArchivePackageInfo.

This is a pure rename. The method body, the null handling and the fallbacks in the three internal callers stay exactly as they are. I update those three call sites in the same file. Because the method is public static, other modules or apps may call it by the old name. I still need to search the project for any such callers and update them. If outside consumers could break, keeping a deprecated forwarding method would be worth considering. No new test is needed beyond checking that the existing version-name, version-code and application-info lookups still return the same values for both a valid and an invalid path.